In the playlist screen's item context menus, the "add to service playlist" action stores its dialog in a local called `dialog2`, right beside the ordinary add-to-playlist dialog held in `dialog`. The numbered suffix says nothing about what the dialog is for, and it makes the two branches easy to mix up when someone edits the menu handling. The wanted outcome is a name that says what the dialog does, with no change in behaviour.

Two menu handlers in MediaPlaylistFragment, one working on `playlistItem` and one on `target`, each have a `R.id.mediaitem_addToServicePlaylist` case. That case builds a PlaylistSelectDialog from `MediaQueryAsyncHandler.getServiceKey(...)` on the item's id plus the item itself. It sets the fragment as the target with request code 0 and shows it under the tag "playlistSelectDialog". The local holding it is `dialog2`, chosen only to avoid the `dialog` already declared in an earlier case of the same switch. Because Java switch cases share one scope, a separate name is needed. The problem is that the name is a counter, not a description.

I'll rename it `serviceDialog` in both handlers so the pair matches, since they are near copies of each other. It has to stay distinct from `dialog` for the same scoping reason, and wrapping the case in braces just to reuse `dialog` would be a bigger edit than needed. Pulling the shared dialog setup into a helper would also be reasonable, but it is beyond a rename.

Nothing else changes. The factory arguments, the target fragment, the request code 0 and the dialog tag all stay exactly as they are. The names `serviceDialog` and `exportAsDialog` must not clash with anything else in those switches, which I'll check when compiling. No test is really needed beyond confirming the service playlist dialog still opens from both menus.